When the app's process is killed while a member is looking at a deal's details, the screen comes back wrong. A bonus offer returns with none of its fields: title, description, expiry and the rest are all lost. A rebate keeps only its rebate provider and loses the deal's own fields. The details screen is supposed to be able to rebuild itself from the deal it was given, so both kinds of deal need to survive the state the system keeps for them with every field intact. The jobs tests should also cover this for a bonus offer and for a rebate.

Today the two subclasses of DealsItemsDBModel parcel almost nothing. BonusOfferDBModel.writeToParcel writes only a marker int, and its creator reads that int and returns a fresh BonusOfferDBModel that holds only default values. RebateDBModel.writeToParcel writes only its rebateProvider as a serializable, and its creator builds a RebateDBModel from that alone. The base class does write all the deal's fields in its own writeToParcel, but neither override calls it. So whatever the details fragment holds under its "model" argument comes back hollow after the bundle goes through a parcel, which is what happens when the process dies and the system restores the fragment.

The fix is for each override to write its own part first and then call super.writeToParcel, so the layout on the wire becomes the subclass's piece followed by the base fields. Reading is harder, because the base's CREATOR builds a new DealsItemsDBModel rather than filling in an existing one, and the subclasses build their own instances. I'll add an internal readFieldsFrom(parcel) on the base class. It runs CREATOR.createFromParcel on the same parcel and copies each observable field into this model: id, type, title, description, expirationLabel, expiringSoon, imageThumb, imageLarge, legalText, expires, starts, deeplink, lockStatus, plus slugs through addAll. Each subclass creator reads its own leading value and then calls readFieldsFrom. I'm choosing this over duplicating the base reads in each subclass because the base creator already defines the field order, and reusing it keeps the read order matched to the write order in one place.

There are edge cases. Order is everything here: the subclass value must come first on both the write and the read side, or every field after it shifts. For slugs I use addAll, which works because a freshly constructed model probably starts with an empty list. That is worth confirming in the constructors so a default entry doesn't get duplicated. The rebate's serializable cast stays unchecked, as it is now. The comments in both writeToParcel methods need updating so they state the new layout.

For the tests I'll put these in the existing signed-in deals-link jobs test. I open the details of "50 bonus points on coffee" and of "$1 back on energy bars". I find the DealsDetailsFragment in the activity's support fragment manager and take its arguments. Then I round-trip the bundle through a Parcel, setting the test's class loader on the restored bundle so "model" can be unparcelled. Each test asserts that the restored "model" equals the given one. That assertion only has teeth if the models' equals compares field values. I still need to check whether equals is defined that way, since identity equality would always fail after a round trip and could never catch a field that was dropped.

Taken together, the two tests pin down the wire format from both sides. If any field is left out or read out of order, the comparison fails, and the test fails with it.